Ad cards on the home screen and in result lists should show each price as a grouped whole number with the CUC label, plus the payment period for rentals. That should hold whatever numeric type the ad's price getter returns, without failing while the card is bound.

In HomeAdViewHolder, both the rentable branch and the plain branch pass object.getPrice() straight to String.format(Locale.US, "%,.0f", ...). The %f conversion accepts only floating-point values such as Float, Double and BigDecimal. Given an integral value such as an int or Long, it throws IllegalFormatConversionException when the card is bound. The price getter probably returns, or is about to return, a type that %f rejects. I would rather not change the format to %d, because the comment relies on ".0f" rounding fractional prices to a whole number. Casting the argument to double keeps that behaviour for any primitive or boxed numeric price type and leaves Locale.US grouping and the CUC and period text as they are.

ResultListViewHolder formats mainPrice the same way, so it needs the same cast. If the getter is boxed, the cast unboxes it, and a null price would throw. ResultListViewHolder returns no_price on one branch before this point, but whether the home card can ever get a null price still needs a look. A test should bind an ad with a price like 1234.5 and expect "1,235" followed by the cuc string, with a rentable ad also showing its period name.